ErrorView still looks up its strings and its placeholder drawable through the old Res helper. The other screens in the app now load resources from ColorUtils in the res package. This placeholder should follow the same convention so the app keeps a single resource-access path. Its behaviour for the bad-network, empty, error and unknown states must stay exactly as it is.

Today ErrorView imports com.zenraria.common.constants.Res. show(int state) builds its message and action text with Res.getStr. It maps BADNET to request_bad_net with the chongshi action, and EMPTY to request_empty_data with shuaxin. ERROR, and any other value, goes to request_error with "，code：" and the state number appended, plus chongshi. The three-argument show sets the image through Res.getDrawable. Activities such as EditActivity and UserActivity are moving their string, drawable and color lookups to res.ColorUtils, which offers getString and getDrawable. I'll swap the import and point each call at ColorUtils. Wrapping ColorUtils inside Res would leave two entry points, so I won't do that.

The switch, the logo drawable and the string concatenation stay as they are, so the visible text should be the same. That holds only if ColorUtils.getString returns the same string Res.getStr did, which I assume it does. I still need to check that ColorUtils is initialised with a context before ErrorView shows, since a null context would fail here. I also need to search the rest of the project for remaining Res callers before Res can go. A test should show each state and check the description and action text. For an unknown code like 500, it should check that the message ends with "code：500", and that the image drawable gets set.